The main screen has three problems. Tapping the community tab still runs the tab-switching logic meant for real tabs, even though that tab has no fragment to show. The fragment manager may not be ready when the first fragments are set up. The client's key/value data is never reported when the screen opens. Each of these should behave correctly from the first launch.

In `initView`, the activity builds `homeFragment` and the other tab fragments, but `fragmentManager` is not assigned at that point. I assign it from `getSupportFragmentManager()` as the first statement of `initView`, so any fragment transaction run during setup has a manager to use. I still need to check where it was assigned before, and remove any later duplicate. In the click handler, `R.id.ll_community` only breaks out of the switch. That means the code after the switch, which probably commits a transaction using `currentFragment`, runs even though nothing changed. Returning from that case skips it and keeps the current tab on screen.

Startup reporting is also missing. `HomeView` is shared with `HomeFragment` and gets a default no-op `uploadKeyValue`. The activity overrides it and calls it at the end of `initView`, after the privacy dialog and update-notification setup. A test should check three things: tapping community changes neither the fragment nor the tab colours, the first tab attaches without a null manager, and the upload runs once per `initView`.